The TTS wrapper misbehaves in three ways. When a device lacks the voice for the requested language, loading the engine still reports success, so a call to read in that language is accepted and speaks with whatever voice was loaded before. When the engine hands over a partly filled buffer on newer Android versions, the whole buffer is played, so stale bytes past the filled part come out as noise. And if synthesis throws, the player stays marked as playing, so every later read is refused. Each of these should behave correctly: report the missing voice, play only real audio, and recover after an engine error.

In `loadEngine`, the only `false` returns are for an index past the table and for a caught exception. The path where no d16 engine matches the speaker falls through to the final `return true`, leaving the old `selectedEngine` and `langType` in place, and the doc comment even describes this. The matching case probably returns on its own inside the search, so the fall-through is reached only on a miss. Changing that last return to `false` makes a missing voice visible to the caller while still keeping the previous engine. I'll also rewrite the doc comment. I still need to check that `readText` passes this result straight back, which is what a test would rely on.

In the `onReadBuffer` callback on SDK 21 and above, `ByteBuffer.wrap(buf)` wraps the whole array, so `remaining()` is `buf.length` and not `size`, and `WRITE_BLOCKING` pushes every byte into the track. Using `wrap(buf, 0, size)` makes `remaining()` equal `size` and matches the older branch, which already writes `buf, 0, size`. I prefer this to passing `size` as the count, because the buffer and the count then agree.

`isPlaying` is cleared only after `vtapiTextToBuffer` returns normally. If it throws, the catch only prints the trace, so the flag stays true. Clearing it in the catch as well fixes that. Because the worker thread writes the flag and other threads read it through `isPlay`, I'll also make it `volatile` so readers see the update. A test should install an engine that drops akira and fills 100 of 4096 bytes. It should check that `readText` in TTS_JP returns false, that a throwing read clears `isPlay`, that the next read succeeds, that exactly 100 bytes reach the audio track, and that only the TTS_EN voice is heard.